AccumulativeRevenueTracker no longer matches the renamed AdPriceListener contract, and the build fails because its overrides and its callback call use the old method names. The tracker should implement the current interface again and keep its revenue behaviour unchanged, so the listener set compiles and still reports accumulated eCPM.

The tracker overrides getAdPlatformId, which returns 10029, plus reportRevenue and recordRevenue. recordRevenue passes the loader's ad id and eCPM into trackRevenue. When the accumulated eCPM differs from the last value, trackRevenue calls callback.onRevenue with the value as a string. The AdPriceListener interface and its RevenueCallback are being renamed to getOrder, setLogger, load and log, in the same sweep as the other call sites such as LoadTimer.isLoaderTimedOut and the cache factory getters. Each @Override therefore now fails to compile, and so does the onRevenue call.

I will rename the overrides and the callback invocation in place rather than add bridging methods. Keeping both name sets would leave dead paths behind. The bodies stay the same: getOrder still returns 10029, setLogger stays empty, and load still delegates to trackRevenue. Any other AdPriceListener implementers and callers probably need the same renames, which I still need to check. A test should show that load fires log only when the accumulated eCPM changes, and that getOrder returns 10029.